The friends-list callback and the other request callbacks in the callbacks package implement an interface named `b.a.b.p.b_2`, whose purpose is unclear, through an untyped method `a(Object)`. The same callback also reads its adapter's count through `a()`. Move them to Volley's standard string response listener, so they are typed, readable, and fit the HTTP library the app already uses.

Today FriendsResponseListener implements `b.a.b.p.b_2` and overrides `a(Object obj)`. It casts to String, clears `earnings.earnings`, and parses the JSON. It then builds a ReferFriendsAdapter and sets the joined-friends count from `earnings.adapter.a()`. These names give no clue what they mean, and the Object parameter hides that the payload is always a String. Volley's `Response.Listener<String>` with `onResponse(String)` is the natural replacement. It tells requests exactly which callback they get, and every sibling callback (SignInResponse, LoginResponse, NoOpResponseListener and the others) should move in the same pass. A mixed state would not fit the request types that take these listeners. ClearCrashFlagResponseListener also switches its owner type to ActivityHolder.

The adapter's count call should become `getItemCount()`. That only works if ReferFriendsAdapter exposes it as a standard RecyclerView adapter, which still needs a look. The leftover `(String) obj` cast becomes redundant but harmless. The request-building code that passes these listeners probably needs its signatures checked too. A test should deliver a JSON string through `onResponse` and confirm that the list is rebuilt and the friends-joined text equals the item count.